The PVPS item screen lets a user search for a product by description and add it, choosing branches and a quantity in a dialog. No test checks what happens when a branch is ticked and then unticked before saving. A regression there would quietly write a cotação item for a branch the user deselected. I want test coverage for this path. Adding the product from the description tab should save it only for the branch that stays selected, with the quantity the user typed, and nothing for the branch that was unticked.

The existing tests in this class drive the PVPS screens (PVPS_itens_add, PVPS_gerenciar and the others) through the TesteBase helpers. They log in with entrar, open activities with abrir, wait for text with mostra and query rows with Banco. The last test checks that a newly added item gets the right qtcontagem and codfilial. None of them goes through the description search tab inside PVPS_itens_add, and none exercises the branch choice in the quantity dialog. That dialog is where a deselected branch could still end up in the saved data. This is a gap in coverage, not a fix, so I only need a new test.

To write the test I find the PVPS_descricao fragment in the activity's support fragment manager and use its view directly. I fill t_descricao with "banana", click b_pesquisar, and wait on the listdescricao RecyclerView until its adapter has items. Then I click the "BANANA PRATA KG" row and take the dialog from ShadowDialog. Before PVPS_itens_add I open CotacaoOnline_nova_add with codfilial 1 and numcotacao 501. The expected rows live in cotacao_itens under numcotacao 501, so this first screen probably sets up the cotação context the add writes into. That still needs a look in the activity code. For now it is the simplest way to reach that state through the real screens instead of seeding it by hand.

The edge case is the toggle. I click escolha2 once, type 5 into editQuant, then click escolha2 again before b_salvar. I expect escolha2 to be the control for the second branch, so the second click should leave it deselected. If it turns out to be something else, the test intent breaks, so I need to check the dialog layout. After saving, the screen should show "Produto adicionado na cotação".

The test should pin down two things. First, the cotacao_itens row for numcotacao 501, Filial 1, Codprod 1008 has QTPEDIDA "5". Second, no row exists for Filial 2 with the same cotação and product. I check the absence with assertEquals against null on Banco.primeiro, which matches the style of the other tests. I need two new imports, androidx Fragment and RecyclerView, plus the CotacaoOnline_nova_add and PVPS_descricao classes. The R ids and the Dialog and ShadowDialog usage probably resolve through imports the file already has.